The contact list's side index bar does not come back after the list goes from empty to having contacts. Also, a closed contact list screen stays registered for friendship updates and can keep being notified. The side bar should reappear whenever contacts exist, and a closed screen should stop listening.

When the contact list is refreshed, the code branches on whether allContacts is empty. The non-empty branch calls setDatas on sideBar and passes the items to the adapter. The else branch probably hides the side bar. Nothing in the non-empty branch makes it visible again. So once an empty refresh hides the bar, a later refresh that brings in friends fills it with data but leaves it invisible. I'll set sideBar to View.VISIBLE at the start of that branch. That keeps the two branches symmetric and avoids hunting for where the visibility was first assumed.

The activity implements an observer interface and is probably registered with FriendshipManager somewhere in setup. onDestroy clears the selection flags on the profiles but never unregisters the observer. The singleton then holds a reference to a dead activity and can call back into destroyed views. I'll call FriendshipManager.getInstance().deleteObserver(this) in onDestroy. I still need to check that the registration really happens, so the add and remove calls pair up.

A test should start with an empty list, then refresh with contacts, and assert the side bar is visible. It should also destroy the activity and confirm that later friendship changes no longer reach it.